The app's own-photo flow cannot be exercised in the Robolectric tests. When the user taps the camera button, the app goes through the phone's media store before it starts the camera. Under Robolectric there is no media store, so that step does not behave as it does on a phone, and tests that take a camera shot cannot get past it. The test base should give launched activities a media store that answers this step as a phone would. Then the camera shot, marking, saving and restart tests can run end to end.

Today launch() builds SplashScreenActivity, takes the next started activity from its shadow and builds MainActivity from that intent. Nothing answers the MediaStore.AUTHORITY authority in the test environment. The camera path probably asks the media store, through the content resolver's call mechanism, to scan the file it hands to the camera. It then reads a Uri back from the returned Bundle. With no provider behind the authority, that lookup fails or returns nothing, so a test that taps btPhoto and answers with a photo file never reaches S_SETBOUNDS.

I'll add a small ContentProvider to the test base and register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY at the top of launch(), so every launch has it. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). A file Uri handed to the camera is "scanned" and stays a file Uri, which is all the camera start needs. The other required methods are inert stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. I prefer this to a shadow of MediaStore or a test-only branch in the app. The app's code path stays exactly as on the phone, and only the system side is stood in.

Edge cases: call() assumes arg is a path, and a null arg would make new File throw, so I should check what the app passes. The restart test calls launch() a second time in one test, which registers the provider again. That probably just replaces the earlier one, but it needs a look. The new own-photo tests pin the behaviour: a camera shot reaches set-bounds, five marks and three Next bring up the save dialog, and the saved model's nails survive a restart.